The app sets up image loading through its own in-house wrapper classes before a screen shows images. We want that setup to go through the Universal Image Loader library directly, so the code stops depending on a thin custom layer and follows the library's normal usage.

Today AppConfig.prepare(Context) builds a configuration with ImageLoaderConfigBuilder and passes it to ResultPair.getInstance().init(...). Both come from the app.imageloader package. The name ResultPair is unclear for what acts as the loader singleton. Replacing them with the library's own ImageLoader and ImageLoaderConfiguration.Builder keeps the same shape: a singleton initialised once with a config built from the context. Call sites of prepare therefore stay unchanged. I am not reshaping prepare, for example by holding a config field, because a one-line swap keeps behaviour as close as possible.

Other files also need attention. Every use of ResultPair or ImageLoaderConfigBuilder elsewhere, such as screens that display images, probably has to move to ImageLoader. The library dependency has to be in the build. The app.imageloader classes can probably be deleted afterwards. A test should check that after prepare, ImageLoader.getInstance().isInited() is true, and that calling prepare again from another screen does not fail.